In the article list's multi-select mode, toggling a row or drawing a row's checkbox crashes with a null-pointer error when that row has no selection entry yet. This happens, for example, with a row added after items were selected. A row that was never marked should act as unchecked: tapping it selects it, and its box shows the unchecked state. The app must not crash.

checkedMap holds Boolean values keyed by position. toggleItem does `!checkedMap.get(position)`, and both bind paths do `if(checkedMap.get(position))`. All three unbox the result directly, so a missing key gives null and unboxing throws. The current doc comment on toggleItem admits this by requiring a prior selectItem or selectAll entry. Positions added later, probably through data growth or paging, break that assumption. I could pre-fill entries whenever data changes, but I can't be sure every path that adds rows would do it. Treating absence as false at the read sites is simpler and local.

I'll read with Boolean.TRUE.equals(checkedMap.get(position)). That gives false for both null and FALSE, so toggleItem puts true for a missing entry, and both bind branches draw reg_unchecked. The existing checkedMap!=null guards stay. I'll rewrite the doc comment to say a missing entry counts as unchecked. Other unboxing reads of checkedMap elsewhere in the class still need a look. A test should toggle a position that was never initialized and expect true, then toggle it again and expect false. It should also bind such a row in select mode and expect the unchecked drawable with no exception.